The backup guide's "start backup" explanation step has two robustness problems. If the step is dismissed before the first frame is pre-drawn, its pre-draw listener is never removed and keeps firing. If the backup menu button is missing when the delayed positioning task runs, the task crashes with a NullPointerException. Dismissal should always detach the listener, and a missing button should be logged instead of crashing.

Today the anonymous ViewTreeObserver.OnPreDrawListener registered on decorVT only stores itself in mViewTreePreDrawListener from inside onPreDraw(). The existing comment admits that dismiss() has nothing to remove before the first pre-draw. So a quick dismissal leaves the listener attached to the decor view's observer. It then goes on running checkOverSize() and rescheduling the positioning task on every frame for a guide that is already gone. The fix is to assign the field at registration time, inside the addOnPreDrawListener call, so the reference exists as soon as the listener is registered. I would rather do that than keep the lazy self-assignment and add a "dismissed" flag check, because it closes the window entirely. I still need to check that dismiss() null-checks the field and removes it from the same observer.

In the scheduled task, tempMenu.getLocationInWindow(locationBackup) runs just before the try block. A null mBackupMenuButton therefore escapes as an NPE, which the comment says outright. Moving that call inside the existing try means the catch logs it, and I'll update the comment to match. I should confirm that the catch actually covers NullPointerException, not just a narrower type. Tests should pin down two things: dismissing before any pre-draw leaves no listener on the observer, and running the task with a null button neither throws nor crashes.